Several information pages in the hereditary colorectal cancer screens show only part of their text. Page 1, for example, seems to stop right after its heading, and bullets, question marks and percent signs written as numeric HTML entities never appear. Letters outside plain ASCII can also come out garbled. Readers get clinical content cut short with no sign that anything is missing. Every page should show its full text, with all entities and accented letters as written. Other screens that build their WebView pages the same way have the same problem and need the same result.

Today each WebView page in this activity is filled by building an HTML string with String.format from a wrapper and a body, then passing it to loadData with "text/html" and "utf-8". This happens for pages 1, 5, 9 and 11 during setup, and again for pages 5, 9 and 11 in a later block that rebuilds them. The bodies rely heavily on numeric entities: &#8226 for bullets, &#63; for question marks, &#37; for the percent sign in ">5&#37;".

The cause is how loadData delivers the document. It places the text inside a data: URL, and in a URL a '#' begins the fragment, which is not part of what gets shown. So the page ends at the first '#'. On page 1 that is the first &#8226, right after the centred heading, so almost the whole body is lost. Page 9 loses everything from the '#' in "5&#37;" onward. The same URL route also means bytes beyond ASCII are read as Latin-1 and not UTF-8. That matters for any literal non-ASCII characters in a body, such as the escaped sequence near the end of the second copy of page 9.

The code points to a few possible fixes. I could escape every '#' as %23 before calling loadData, or Base64-encode the document and pass "base64" as the encoding. Both keep loadData but add an encoding step to each call site, and they need care with the '%' characters the bodies and URLs already contain. For example, bibliography links on other screens have %20 and %2F in them. Instead, I will call loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL. That call takes the document as text, not as a URL, so '#' and non-ASCII letters reach the page unchanged. Each call site stays a single line with the same arguments. I will also update the comment above page 1, which now says no base URL is involved, to explain that the base URL is null and the text is not treated as a URL.

A null base URL means relative links and resources would not resolve. The bodies I am touching contain no links, and the other screens' links appear to be absolute http addresses handled by their custom clients, so this should be harmless. I should still confirm it where pages override shouldOverrideUrlLoading. String.format still runs first, and the bodies are passed as arguments, so a '%' inside them is not read as a format code. The setWebViewClient calls stay exactly as they are.

The same loadData pattern appears in GenomaTerapia, Documentacion, TopCCR, FuturoPrevencionCCR and MedicoFamiliaCCR, and each of those calls should switch the same way. In this file, both the setup block and the later rebuild block must change. Otherwise a page would be cut short again once it is rebuilt.

For tests, the Robolectric helper in Gestos should report both the document a page was given and the document a person would see. The "shown" version models loadData by dropping everything after the first '#' and reading the UTF-8 bytes as Latin-1, and it returns loadDataWithBaseURL text unchanged. A test should check that page 1's shown text includes wording after the first bullet, such as "CCR hereditario". It should check that page 9 keeps "5&#37;" and the text after it. It should also check that the rebuilt pages 5, 9 and 11 show their full content after the later block runs.